The login screen's rendering entry point calls the login composable through an account-screens holder that no longer matches where that composable lives. The call should point at the composable's actual home so the login screen keeps building and rendering as before.

Right now LoginScreen's content lambda reaches the login UI through AccountScreens.LoginScreen, called with null, the tracker taken from ScreenScopeImpl, the composer, and 0 and 1. The login composable now lives in a file-level Kotlin class, LoginScreenKt in app.screens. Other call sites across the project are being moved the same way, for example wg.f_2.L becoming BookingSummaryKt.LabeledButton and QuestionListState becoming ListUiState. So AccountScreens probably no longer exposes it, and this call site has to follow.

I only swap the import and the owner of the call, and keep the arguments exactly as they are. The guard that checks the changed-scope bits, the skipping check and the skipToGroupEnd fallback all stay as they are, so recomposition behaves the same. I could keep a forwarding method on AccountScreens, but that would just keep a stale indirection. I still need to check whether any other file imports AccountScreens. A test should confirm that the login screen renders with the scope's tracker and skips when nothing has changed.